The click listener that selects a saved-pattern item uses a shared view helper from a package whose name and class name are unclear, and the same happens across several adapters and listeners. The helpers should live under the app's own UI package, so callers are readable. Selection behaviour must not change.

When a different item is tapped in ToggleClickListener, kind 0 stores the new adapterPosition as selectedPosition. It then looks up the imgvOver2 overlay and passes it to h62.e. If the previous index i is 0 or more, it refreshes that old item with a ClearSelectionPayload. The code works, but h62 in p.e.b.a.g.a says nothing about what it does. The same helper is imported by SelectionClickListener, PhotoClickListener, BlurAdapter, ImageAdapter, PhotoGridAdapter and TextEffectFragment, and probably by more files.

I will point all callers at UiUtils in app.ui. I will keep the method names a through e and their argument lists, including the trailing numeric arguments to a, so this is only a move. Renaming the methods as well would touch every call site a second time and risk mixing up overloads. Every importer has to switch together, or the build breaks. A build plus a check that the selection overlay and the old-item refresh still behave the same is the test to pin this down.